Several Robolectric test classes each carry their own private copy of a helper that idles the main looper for a given time, and two of them carry their own way of checking that the main screen closed and opened settings in adjust mode. The copies already differ. The tests should share one version of each so they stay consistent and are easier to maintain.

Right now MainActivityTest, InputTest and SetupActivityTest each define a private idle(millis) over shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). Only SetupActivityTest's copy gives millis a default of 0, yet tests in MainActivityTest and SetupActivityTest call shadowOf(Looper.getMainLooper()).idle() directly. opensSettings also differs. MainActivityTest checks isFinishing, that the next started activity's component is SetupActivity, and the ADJUST_SETTINGS_MODE extra. InputTest checks only isFinishing and the extra, so it would pass even if some other activity were started with that flag. I'll move both into the shared test utilities file, which already holds context, waitUntil and pictureDrawn.

I'll make idle take millis with a default of 0 so plain idle() calls can replace the direct looper idle. I'll keep the stricter opensSettings that checks the component class name. That tightens InputTest slightly, which is the point. The shared file needs the java.time.Duration import. The test files drop their Looper and Duration imports where nothing else uses them. Nothing new needs testing. The existing tests should behave the same, and InputTest's settings assertions now also check which activity opens.